Calling clearMarkers on a MarkerHolder built with the ten-argument constructor crashes with a ClassCastException. That constructor stores a View in markers, not a list of markers. clearMarkers should quietly do nothing when there is no marker list, so callers need not care which constructor built the holder.

Today clearMarkers casts this.markers straight to ArrayList. The class keeps everything in Object fields, and the ten-argument constructor puts a View into markers. So on any holder built that way the cast throws before the method does anything. The inline comment admits this: markers must hold an ArrayList or the cast throws.

I'd rather guard the method than change what the constructor stores, because other code probably reads markers as a View for those holders, and I'd need to check every reader first. An instanceof check before the cast keeps the existing behaviour for a real list: an empty list still returns early and a full one is still cleared. Anything else, including null, now returns. I'll reword both comments to say that only a list is cleared. A test should build a holder with the ten-argument constructor, call clearMarkers, and expect no exception. A second test should check that a populated list still gets cleared.